On the youth report, the week and month pages show tips: energy, snoring, one-touch sleep and the REM analysis. Nothing checks what happens to them when the user moves to a week or month with no recorded nights. If a page first showed tips for a period with data, they could stay on screen for the empty period, which would give a teenager's family advice that belongs to different nights. We want tests that lock this in. After picking a nightless week or month, the average sleep should read as blank and none of those tips should be visible.

The youth month test logs in, opens the month tab, and picks yesterday's month on the date dialog's wheels. It sets the year and month NumberPickers, clicks the confirm button and waits until report_week_date and tvAvgSleep match the expected values. It never looks at the tips, and it never moves to a second period. Nothing guards a stale state where tv_snoring_tips or the others stay visible after the data behind them is gone. The week page has no youth test for this at all.

The risk is specific. These pages load one period, fill in the tips, and then reload in place when the user picks another date. If the reload path only shows tips when data is present and never hides them when it is absent, the old tips survive. A test that opens an empty period straight away would miss this, because the views start out hidden. So each test first has to reach a state where tips are showing, and only then switch to a period without nights.

For the month page I pull the wheel-picking steps out into a static pickMonth(month, day, avgSleep) helper. It is the same code, parameterised on the day and the expected average string, and the existing flow calls it with yesterday and the computed hours-and-minutes text. After that, I assert that tv_snoring_tips is shown as the baseline. Then I pick the month five months before yesterday and wait for "--小时--分". I am assuming that month has no seeded nights, which is probably true of the test fixtures, but it needs a look. Waiting on the placeholder text, not a fixed delay, makes sure the reload has actually finished before I check visibility.

For the week page I write a new test, nightlessWeekShowsNoTips. It sets the birthday to fourteen years ago so the youth variant applies, opens tvWeek and waits for WeekReportFragment. It then waits until tv_snoring_tips is shown, the same baseline as before. Next it clicks report_week_date and uses the existing Ui.pick helper on the activity's decor view to choose the day fifteen days back. Fifteen days lands at least two weeks before today, so it falls in a different week from last night's. It then waits for the blank average.

The shared check goes into assertNoTips. It loops over tv_energy_tips, tv_snoring_tips, tv_improve_tips and week_rem_analysis and asserts that each one is not shown. I use isShown rather than a visibility check on the view itself, so a hidden parent also counts as hidden. The resource entry name serves as the failure message, so a failure says which tip leaked. Both pages reuse these ids, so one helper covers both, and it needs the new assertFalse and WeekReportFragment imports.

These tests should pin one behaviour: after moving from a period with tips to one without nights, the average sleep reads as the placeholder and all four tip views are hidden. I put the tip assertion after the average-sleep wait on purpose. That ordering ties the check to the finished reload, not to some in-between frame. If the pages turn out to keep stale tips, these tests will expose it, and the fix then belongs in the fragments.